The detail screens repeat the same boilerplate in several places: building the read request, and inflating and filling each "label：value" line. WorkContactsDetailActivity hand-rolls its own line rendering. Consolidate this into the shared detail base class, so every screen formats and displays lines the same way and future changes only need to be made once.

Today WorkContactsDetailActivity loops over its lines array. For each entry it inflates R.layout.text_item into ll_container as a TextView, sets the text to line[0] + "：" + line[1], and adds it. BaseDetailActivity.showLines does the same inflate-and-append work, only with column labels and record values. I'm moving that step into a protected addLine(container, label, value) on the base class, and having both showLines and this activity call it. I'm also pulling the duplicated read-request building into a base read helper used by getData and StockMoveDetailActivity.getLine.

Once the TextView cast moves into the base class, the TextView import in this activity is no longer needed, so I drop it. The rendered text must stay exactly label, full-width colon, value, in the same order. A test should check that ll_container ends up with one line per entry, with the same text as before.